The main tab activity registers a contacts content observer every time it is created and never removes it. Each recreation, such as on rotation or relaunch, leaves the old observer attached, which leaks the activity and causes duplicate change callbacks. The observer should be removed when the activity is destroyed.

In onCreate, TabMainActivity registers an anonymous new MyContentObserver() on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true, but it keeps no reference to it. onDestroy therefore has nothing to pass to unregisterContentObserver, so the resolver holds every observer ever created. If MyContentObserver is an inner class, it probably also pins the dead activity, and each extra instance fires its own onChange on every contact edit.

I'll store the observer in a field, contactObserver, assigning it where it is registered, and unregister it in onDestroy next to the existing teardown of AppPreferences.setActive and the reminder setup. Pairing onCreate with onDestroy matches where registration already happens. Moving to onStart/onStop would change when contact changes are noticed, so I'm not doing that. A test should recreate the activity several times, change a contact, and assert that only one observer callback fires.